Several composable screens obtain their ViewModels (catalog, cart, account, admin, orders, login) by passing a Kotlin class reference into the ViewModel lookup helper. Today that reference comes from an opaque, unclear helper, `d5.w_2.a`, rather than the standard Kotlin reflection entry point. The lookup should use the standard Kotlin runtime for class references instead. That makes the code readable and removes a dependency on a helper whose contract is unclear. The ViewModels each screen receives must not change.

Right now each screen builds its CreationExtras: it uses the owner's default extras when the owner implements HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty otherwise. It then calls `a.a_2.y` with a class reference produced by `w_2.a(SomeViewModel.class)`. In this file that happens twice, for CatalogViewModel and CartStore. `a.a_2.y` takes a Kotlin class, and `w_2.a` probably just wraps the Java class into a KClass. Its name says nothing, though. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime call for exactly this conversion. Other files here already import `kotlin.jvm.internal.Intrinsics`, so leaning on that package is consistent.

I'll replace the import and both call sites here. The same swap is needed in AppHelpers, AdminScreens, OrderScreens and AuthScreensKt, plus any remaining users of `w_2.a`, which I still need to search for. The owner and extras handling, `composer.q(false)` and the casts stay untouched. I should check that `getOrCreateKotlinClass` returns a KClass equal to what `w_2.a` returned, because `a.a_2.y` probably keys the ViewModelStore on the class name. A mismatch would create a fresh ViewModel instead of reusing the existing one. A test should confirm that the same instance of CatalogViewModel and CartStore comes back for the same owner across recompositions.